A seat's tap area is lopsided. A tap just left of or just above a seat still picks it, but a tap the same distance to the right of or below it does nothing. The code comments say the hit area should reach one gap past the seat on every side. Taps near the right and bottom edges should work the same way as taps near the left and top.

In the tap listener, startX is the seat's scaled left edge minus one horizontalGap. endX is then startX plus the scaled seat width plus one horizontalGap. That gap only cancels the one taken off startX, so the right bound lands exactly on the seat's right edge with no margin. The vertical bounds have the same flaw: startY subtracts one verticalGap and endY adds just one back. The comments ("两侧各加一个间隙", "上下各加一个间隙") say each side should get a gap. The smallest fix that keeps that intent is to add twice the gap when computing endX and endY, since startX and startY already lean back one gap. I won't touch the left and top bounds, and I won't change the gaps to scale with the matrix.

One edge case: with a margin on both sides, a seat's right margin can overlap the next seat's left margin, especially when zoomed out. Which seat wins then probably depends on the loop order, and that still needs a look. A test should tap just inside the gap to the right of a seat, and just inside the gap below it, and check that the seat is selected.